Resource-owner accessors are named inconsistently across the movie and Cubism UI code: resourceBase, getBase, getResourceOwner, getOwnerClass, getResourceClass, getResourceRoot. TimelineRuler still calls MovieLibRes.resourceBase(). It should use the same accessor as every other panel so icon lookups resolve uniformly.

TimelineRuler builds two LazyUrlIcon instances in its constructor, workspace_start.png and workspace_end.png, both 17 by 14. It resolves them through UtURL.getResource against MovieLibRes.resourceBase(). The other icon loaders are converging on one accessor, getResourceBase(), on both MovieLibRes and CubismProtoRes. The resource holders are also moving into a resources package. Once the old name is gone, this call site probably stops compiling. I could keep resourceBase() as an alias, but then the spread of names this effort is trying to remove would survive. So I'm switching the call to getResourceBase().

The paths passed to getResource stay as they are, and so do the icon sizes. Only the accessor used as the lookup base changes. This file seems to reference MovieLibRes without an import in view, so it probably sits in the same package. That still needs a look, since the class now lives in resources. A build, plus a check that both ruler icons still load, would confirm nothing broke.